The language picker screen doesn't read like ordinary Android code. It extends a support-library class with an unclear one-letter name. It calls the action bar, the exit dialog builder and the ad classes through one-letter methods such as a(), b(), c(), d() and e(). It names the ad request and interstitial types with similarly unclear names. Nobody can tell what each call does, and it won't build against the documented support library and Play services ads API. The screen should use the public, named API and behave exactly as it does today.

LocaleActivity extends android.support.v7.app.m and gets its action bar from p(). On that bar it calls b with the back_w drawable, then e(true), d(true) and a with the title string. The exit menu item builds an android.support.v7.app.l.a_2. It sets the message with a(String), the OK button with b, the Cancel button with a(String, listener), and shows the dialog with c(). The ad code is the same. The banner loads with adView.a(new c_2.a_2().a()), and the interstitial is a com.google.android.gms.ads.g driven through several overloads of a plus a() and b(). None of these names says anything, and the same letter means different things on different receivers.

The fix is to map each call to its named counterpart in the support library and the ads SDK. The class becomes AppCompatActivity, and p() becomes getSupportActionBar(). On the action bar, b, e, d and a become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I infer those from the arguments and from how the other screens are being converted in the same way. On the builder, a(String) is setMessage, b is setPositiveButton, the two-argument a is setNegativeButton, and c() is show(). The request type c_2 with its a_2 builder becomes AdRequest.Builder().build(). The interstitial type g becomes InterstitialAd. Its a(String), a(AdRequest) and a(listener) become setAdUnitId, loadAd and setAdListener, and in showInterstitialAd a() and b() become isLoaded() and show(). The doc comment on showInterstitialAd names the old a() and b(), so it has to be rewritten in terms of isLoaded() and show().

I could route the banner, action bar and interstitial set-up through the shared ScreenMenu helper that is coming in for the details, options and app list screens. I'm not doing that here. That helper's set-up catches only RuntimeException, while this activity catches NullPointerException, IllegalStateException and SecurityException separately before RuntimeException and logs each one. Its loadInterstitial also has no try block of its own. Keeping LocaleActivity's own code, with only the names changed, keeps this change a pure renaming with no change in behaviour. Folding it into the helper can come later as its own step.

I keep the order of calls exactly as it is. The action bar is still configured inside the same try. The interstitial still sets the unit id, then loads, then attaches the new LocaleAdListener. In the exit dialog, dialogListener still receives both buttons, and nothing finishes the activity there. The ad unit string resource stays the same. If getSupportActionBar() returns null, the NullPointerException is still caught and logged. If showInterstitialAd runs before loadInterstitialAd, the null field still produces a caught and logged NullPointerException.

Several other types still need a look. LocaleAdListener has to extend AdListener for setAdListener to accept it. dialogListener has to be a DialogInterface.OnClickListener. The other activities need the same mapping so the project compiles as a whole. MoreActivity and ChargeScreenActivity are already getting the matching action bar and builder renames. Any menu, resource or locale logic further down in this file that uses other one-letter calls should get the same treatment.

A test should confirm that the screen opens with the locale title and an Up arrow. It should confirm that the exit item shows a dialog whose positive button is OK and whose negative button is Cancel, both handled by dialogListener. It should confirm that calling showInterstitialAd before any ad has loaded neither crashes nor shows anything. A successful build against the named support and ads libraries is the main check.